The home screen's limited-deal handling no longer builds. The limited-deal config it reads from now exposes plain properties: plan id, duration, gift box background colour and a popup flag. It no longer has getter-style methods. The product model now exposes its product id as a property too. The home view model needs to read these the new way so the deal banner, popup and countdown work as before.

Right now HomeViewModel calls limitedDeal.getPlanId(), getDurationMillis(), getGiftBoxBackgroundColor() and isPopup(), and matches products with it.productId(). The types behind these have become Kotlin-style properties, so the calls won't compile. The simplest fix is to switch to property access: productId, planId, durationMillis, giftBoxBackgroundColor and isPopup. It's tempting to add getter shims back on the config class instead. That would keep two access styles alive. Behaviour should stay the same. We pick the plan product whose id matches, bail out with false if there is none, and build LimitedDealState from the countdown and duration. Then we either enqueue a banner or set uiState, depending on isPopup. The popup return value stays shouldShowLimitedDealPopup && isPopup.

isLimitedDealAvailable(), primaryPrice() and secondaryPrice() still look like function calls, and I'm leaving them alone. I still need to confirm they exist in that form. Any other callers of the old getters elsewhere probably need the same update. A test should check both paths: a popup deal enqueues a banner, a non-popup deal lands in uiState with the configured duration, and a missing plan product returns false.